The upload-file screen has several small bugs. When a video is picked and the URI is a plain file path, its size is never filled in. When the path can't be resolved, the failure passes silently and the cursor stays open. Returning from the associated-document picker with no data can crash. Tapping a not-yet-reviewed meeting, discussion or survey document shows nothing on the first tap, and the toast only appears from the second tap on. Small attachments are labelled "Bit" although the number is bytes. All of these should behave correctly.

The video branch of the selection result queries the URI. If the cursor is null, it treats the URI as a file path and takes uri.getPath(), but it never sets size. That path then carries whatever default size held, while the other branch computes new File(filePaht).length(). I'll compute the length in the null-cursor branch too, so both routes produce a real size.

In the cursor branch, the catch block around GetPathFromUri4kitkat.getPath is empty. A failure leaves filePaht unresolved, and the code then goes on to use it, probably producing a broken attachment or a later exception. The cursor is also never closed there. I'll show a dialog through ShowDifferentTypeDialog.createDialogByType with the message "无法读取所选视频！" and return, and close the cursor in a finally so it is released on both success and failure. The finally runs before the return, so the early exit still releases the cursor. I should check whether the cursor is closed anywhere after this block. If it is, a second close is harmless on Android, but I'd rather not leave a redundant one.

For the associated-document result, the comment says the picker returns the full selection and the existing list is cleared and replaced. If list comes back null, for example when the user backs out, the for-each loop throws. Worse, removeAssFileList() would already have wiped the current documents. So the null check has to come before removeAssFileList(), returning early and leaving the current associations as they are. I won't treat an empty list the same way. An empty non-null list is a legitimate "deselect everything" and should still clear.

The states for unchecked meeting, discussion and survey documents set a listener whose only action is to install another listener. The existing comment even documents this: the first tap just replaces the listener, so the toast appears from the second tap on. The nested listener has no purpose. The simplest fix is to show the toast directly in the outer onClick, using the same string resources R.string.common_uncheckMeetingDoc, common_uncheckDiscussDoc and common_uncheckSurveyDoc. That comment describes the old behaviour, so it has to go with the nesting, or it will mislead the next reader.

The size label has two copies, one for each attachment kind. When size / 1024 is less than 1, it appends "Bit", but the value is a byte count from File.length() or attItem.getSize(). I'll change both copies to "B". The KB branch and its integer division stay as they are, and the adjacent comment still describes them accurately.

Tests should pin down a few behaviours. A file-path URI yields a nonzero size for an existing file. A path-resolution failure shows the dialog, adds no attachment, and closes the cursor. A null picker result leaves the existing associated documents intact. The first tap on each unchecked document shows the toast. A 500-byte attachment renders with a "B" suffix, and 1536 renders as 1KB.